The names in RecommendManager.pickRecommendApp mislead readers. The boolean parameter `isInputDemo` sounds like it describes the calling screen. What it really controls is whether apps already listed in the stored ad ids are skipped. The local list `listOfRelatedApps` is also misnamed: it holds ids to exclude, and some related apps are deliberately left out of it. Please rename the parameter and the list so the names say what they do, and update the doc comment to match. Recommendation behaviour must not change.

Today pickRecommendApp takes a boolean called `isInputDemo`. The only use of it I can find is a check: when it is true, a candidate whose id appears in `prefs.getAdIds()` is marked as an ads app. Nothing about a demo or input screen enters the logic, so the name describes the caller rather than the effect. The local `listOfRelatedApps` is built from the parsed RelateApp groups. If this app's package is in a group, every member of that group goes in. Otherwise, for a group of two or more, one random member is removed from the freshly parsed group list and the rest go in. A single-member group adds nothing. The list is then only used in a `!contains` test to skip candidates. It is an exclusion list, not a list of related apps, and calling it "related" hides the fact that one related app in each group not containing this app is intentionally kept eligible.

I'll rename the parameter to `excludeShownAds` and the list to `excludedApps`. I'll also fix the Javadoc sentence that names the parameter. These are pure renames, so the conditions, the shuffle, the random pick and the null handling all stay exactly as they are. I am not changing the method signature's types or order. Because Java callers pass the boolean positionally, no call sites need edits. Still, it's worth a quick look at callers passing a literal so their intent stays readable, possibly with a comment there.

No behaviour change means no new test is strictly needed. An existing test, if any, should still pin down that with the flag true an ad-listed id is never returned and with it false it can be. Members of the app's own group should always be excluded.